Several dialog fragments each have a static "build and show" helper, but the helpers have arbitrary numbered names such as show2, show3, show4 and show8. At call sites these names are confusing. The helpers should share one consistent, descriptive name so callers and tests can find them easily.

OrderDialog_BookShelf_Fragment, ReadingAddDialogFragment, ReadingShareDialogFragment and SangDialog_ConfirmFragment each expose a static helper that calls newInstance(...) and then show(fragmentManager, tag). The only difference between them is a numeric suffix in the name that has no meaning. I'll rename all of them to showDialog. The parameter lists stay as they are, so behaviour doesn't change. Each fragment's public entry point now reads the same. I'm renaming rather than removing the helpers and having callers call newInstance().show() directly, because the helpers keep the one-step construction. SangDialog_ConfirmFragment relies on that construction: its sangEntity comes only from the arguments.

Every caller has to change with the rename. That means BaseEditFragment, BookShelfFragment, KooReader, SangDialogFragment, and the comment in SangDialog_ConfirmFragment that names show8. The Robolectric tests also change: Reading_OrderListActivityTest and OrderDialog_BookShelf_FragmentTest now call showDialog. They should still pin down that the order dialog opens with three rows and shows the same chapter-count and total-price text as before.